The click-listener code in app.clicklistener depends on two view-binding classes, the "all stories" category header and the sub-category chips row, that come from packages the project does not provide. Those bindings need a real source so this file compiles and inflates its rows as before.

This Kotlin file imports CategoryAllStoriesHeaderBinding from app.bindings and InflateRowIntertestKeywordBinding from app.viewbinding. Those classes are probably not generated or provided anywhere, so the references fail. I am adding two hand-written Java bindings. RowBinding in app.rows inflates category_all_stories_header and exposes root and getRoot(). IntertestKeywordRowBinding in bindings inflates inflate_row_intertest_keyword and exposes root plus horizontalFlexboxLayout.

I import each one under its old name with an "as" alias. That way none of the usages in the file change. Renaming every call site would be noisier and riskier. I still need to check how this file uses the old bindings, because the new classes only offer inflate, root, getRoot() and horizontalFlexboxLayout. Any other member it reads would be missing. A test should inflate both layouts, then confirm the root casts to ConstraintLayout and that findViewById for horizontal_Flexbox_layout returns a non-null view.